The AIGC editor screen and the template detail screen share one layout, and each wires its Generate button separately with copied code: read the input, show "executing", run the request, show the returned texts, refresh the remaining word count. Their tests copy the type-click-wait steps the same way. I want each flow written once, so that a fix to one screen also reaches the other.

Today AIGCActivity.initView and AIGCTemplateDetailActivity.initView each find mResultTv and set a click listener on mGenerateBtn. The listener reads mInputEt, sets R.string.executing, launches a coroutine, joins a SuccessResult's texts with blank lines (or shows empty text otherwise), then calls AlgoManager.refreshAvailableWordCount. The only difference is the call: AlgoManager.generate(mode, text) in one and AlgoManager.generateFromTemplate(id, text) in the other. I'll move this into a companion function on AIGCActivity that takes the activity, the root view and a suspend (String) -> ServiceResult<List<String>?>. Each screen passes its own call as a lambda. A shared base class would be heavier, since only this one button is common. The detail screen still sets the button's visibility itself, GONE for LONG_ARTICLE_WRITING. It then drops its now-unused imports.

On the test side, AIGCActivityTest repeats the same steps twice: set text, performClick, Backend.await until mResultTv equals an expected string. I'll extract a static helper in AIGCActivityTest that takes any Activity, so AIGCTemplateDetailActivityTest can call it and drop its EditText/TextView imports. The tests should keep pinning the exact result text for each mode, the POST /api/generate/command request, and the hidden button for long articles.